The term selection sheet's view model has no way to act on the member's choice. Picking a term neither closes the sheet nor tells the screen that opened it, and there is no clean way to simply dismiss. The sheet's dependency module is also not registered with Dagger, so its providers are never used. I want picking a term to close the sheet and report both the picked term and the member's current one to the host. The host is the parent fragment, or the activity if there is no parent. When the member has no current term, the picked one should be reported as both. The view model should also load its subscription as soon as it is created, so the sheet opens with current data.

Right now `TermSelectionSheetFragmentModule` is a plain abstract class with no `@Module`, and its companion functions carry no `@Provides`, so Dagger never sees them. It declares an abstract `membershipButton()` accessor. It also has a `provideViewModelLazy` that passes two Dagger lazies, an owner and a delegate, into a `SheetComponentFactory` and casts the result to `SheetComponent`. The `ViewModelSupplier` factory checks the requested class and then gets a fresh view model. It restores the fragment's arguments through `SavedStateRestorable` and calls `ViewModelAttachable.attach()`. None of this gives the view model a way to send the member anywhere. That is the real gap: a picked term goes nowhere, even though the fragment already defines a `Listener` with `onTierChanged(selectedTier, defaultTier)`.

I'll define a small `Navigator` on the fragment with `navigateToTerm(from, to)` and `dismiss()`, and provide it from this module. The view model can then depend on an interface rather than on the fragment. The provider resolves the listener as `parentFragment as? Listener` first, then `activity as? Listener`. This matches how the sheet is hosted both nested and from an activity. I'm dropping the `SheetComponent` factory path and the `membershipButton()` accessor instead of routing navigation through them. The lazy owner/delegate plumbing adds indirection for what is just "dismiss and notify", and the button accessor has no binding behind it. I'm adding `@Module` and `@Provides` so the providers actually take effect. Creation will restore arguments through `common.ArgumentsReceiver`, kept under the `SavedStateRestorable` alias so `restoreState(bundle)` still reads the same. After that it will call `RefreshableView.refresh()` so the view model loads its subscription.

There are a few edge cases. If no listener is found, `navigateToTerm` still dismisses and quietly skips the callback. A null `fromTierWithTerm` means the member has no current term, so the picked term is passed as both arguments. The listener is looked up when the navigator is provided, so this probably has to happen once the fragment is attached; injection timing is worth checking. The sheet dismisses before notifying, so the host reacts with the sheet already gone.

Elsewhere, the fragment gets the `Navigator` interface and a `Source` enum. The view model must implement `ArgumentsReceiver` and `RefreshableView` and take the navigator. The owning component probably needs to include this module. Tests should pin down several things. `navigateToTerm` must dismiss and call `onTierChanged(to, from)`, or `(to, to)` when `from` is null. A parent-fragment listener must win over the activity. `dismiss()` must only dismiss. The factory must still reject other classes with its error, and must call `restoreState` with the bundle before `refresh()`.